The charging-screen ad wall only loads Facebook native ads. Facebook can't be reached in many setups, including tests, so the wall stays empty even when DU, AdMob and Kika ads are set up. It should load one ad from each network it shows, so its pages fill without Facebook.

Today NativeAdPool loads only Facebook native ads. It holds DU, AdMob and Kika ads and announces them under their own event names ("_BDU", "_AdMob" type 7/8, "_Kika" type 9), but only when something else sets them. So when the charging wall loads and Facebook fails, the pager of Ad2VPChargingAdView2 gets nothing. I plan to have the pool load one ad per network its pages show, reusing the existing announcements so the wall's views don't need a new path. That means wiring the DU, AdMob and Kika SDK listeners into the load.

In the test I call AdLoader.loadChargeWallAds on a Robolectric activity hosting the charging view, idle the main looper, then check the pager. The ordering edge case matters: the pages arrive as DU, then AdMob, then Kika. The Kika page takes the AdMob page's slot in front of DU, so the test should pin exactly two pages, with the Kika page first and the DU page second. It should also check that the AdMob content ad is still held.